The subtitle and special-effect tests leave several behaviours unchecked. Nothing verifies that dragging the size timeline actually enlarges a subtitle, or that saved subtitles reach the export. Nothing checks that a style downloaded in an earlier session is reused from its folder until the server lists a newer version. Nothing covers refusing an add when offline, too close to the end of the video, or when the downloaded zip holds no usable style. Separately, the subtitle timeline's side margin is zero until the view is first laid out. Cover these cases and fix that margin.

Today the timeline's getPaddingValue returns half of its own getWidth(). That value is the margin the child needs on each side so that position zero and the end can both sit under the centre playhead. Before the view's first layout pass, getWidth() is 0, so any caller that asks for the padding early receives 0. The scroll range is then probably wrong by half a screen on each side. The view fills its parent, and the parent's width is usually known before this view is laid out, so I will return half of ((View) getParent()).getWidth() and update the doc comment to explain why. This assumes the parent is a View. That holds for this widget in the layouts it lives in, but I should confirm no place inflates it directly into a window root.

The test file is where most of the work goes. In the subtitle flow, I want proof that the size tab works. After entering text I switch to sp_size and drag on timeline_size from x 200 down to 100. I record currentPlayer.getScale() before and after. The assertion requires both that the live player's scale grew and that the saved WordInfo keeps a scale above 1. That way the value is not only shown on screen but actually stored.

After the back-press confirms the edits, the old wait condition only counted two subtitles at the playhead. That could pass while the stale first picture is still present. I will also require that subs.get(0) is gone, then idle briefly. Next comes export. I register StatFs stats for the external files dir so the free-space check passes, then click right. I pull "sources" out of the shadow of the activity's exporter and assert that it contains every subtitle at the playhead.

The broadcast-scanning loop that collects "item_is_downloading" from "action_show_right_btn" intents is needed again. I will move it into a static downloading() helper. The frame check in the special test currently decodes each bitmap and maps a null result to "?". That is awkward. I will assert the path names j_0 or j_1 according to the 200 ms parity, and decode one frame once to make sure it is a real image.

There are two new tests. The first seeds a style as if an earlier session had downloaded it: a ClipInfo with timestamp 1, downloaded true, and localPath from unzipping the served zip into PathUtils.getStylePath(), stored through SpecialManager. Opening the tab should show it as downloaded with two frames and the "Hello" text. TrackManager.findStyle should also return that same instance. Then I rewrite style.json with timeunix 2. The edge case here is the version bump: the style must flip to not downloaded, and the stored row must hold timestamp 2 with downloaded false.

The second test covers refusals. Offline, with no active network info, the grid stays empty, and add only toasts please_check_network without creating a player. Once back online, add loads the list. I scroll to the child's width and assert the position is beyond 9500. This step relies on the padding fix, because the scroll has to land correctly before layout settles. Add then toasts addspecial_video_between_failed and the button text stays add_special. Back at the start, with s1.zip set to "not a zip", the download broadcasts go true then false. The style stays not downloaded, no sticker is attached, and no "special_downLoaded" broadcast is ever sent.